The news list loader still refers to the session and service-locator types by their old, opaque names, AppContext2 and AppContext3. The rest of the codebase is moving to the descriptive names BaseTradingSession and AppEnvironment2. Those names are already used for what the application object returns as the current session and the service locator. This loader needs to follow the same naming so that it compiles against the renamed types and reads consistently with its callers. Its behaviour should stay exactly as it is.

The loader takes the current session as a parameter in two public methods. getMinimizedCheckedSources reads the language from context.getSettings() to build per-user preferences. buildRequest passes the session through when it falls back to the stored JSON selection. The loader also reaches the network config through the static AppContext3.getInstance() when it turns filters into key arrays. Both old type names are going away project-wide. Callers such as the splash controller and the alert classes already hold a BaseTradingSession and an AppEnvironment2, so this file has to match them.

I'm doing this as a straight rename of the imports, the two parameter types and the one static call. I'm not adding adapters or keeping aliases to the old names, because the other files are switching at the same time and a half-migrated state would just leave two names for one thing. Probably the renamed types expose the same getSettings(), getLanguage(), getInstance() and getNetworkConfig() members, since the other files call them unchanged. I still need to confirm that for every member this loader uses. The public method signatures do change type, so any subclass overriding getMinimizedCheckedSources or buildRequest, and every caller, needs a look.

There is no logic change. The only thing to test is that the module compiles, and that a request built from a map and one built from stored JSON come out the same as before. I also want to confirm that the source keys from toKeyArray are unchanged.